In the item listener of the Dane panel, the selected branch fills the BP co-financing field with zero by explicitly boxing the value 0.0 through Double.valueOf. This is needless noise that static analysis flags. The code should read plainly, and the displayed value and behaviour must stay the same.

When the checkbox becomes SELECTED, the listener puts the formatted kwotaDofinansowaniaValue into the EFRR field. It then sets the BP field to a formatted zero and disables it. The zero is written as Double.valueOf(0.0). That manual boxing is redundant, because FormatUtils.getFormattedNumberGroup presumably takes a Double or a Number, so autoboxing already does the same job. I will pass the literal 0.0 directly.

Before I do, I need to check the signature of getFormattedNumberGroup. If it takes a Double, the literal boxes to the same value. If there is an overload taking a primitive double, the call goes to that overload instead, so I should confirm it formats the same way. The DESELECTED branch, which only re-enables the field, stays as it is. A test, if any, should check that selecting the option still shows the formatted zero in the BP field and leaves that field disabled.